When Android recreates the event search screen after a rotation or process death, the tennis list fragment loses its search-mode setting and behaves like the normal list. It should keep the mode it was created with, so a restored search screen still acts as a search screen.

MajorTennisListFragment takes searchFlag only through its boolean constructor and keeps it in a plain field. When the system restores the fragment, it builds it with the no-argument constructor, so searchFlag falls back to its default. The restored fragment then no longer knows it was opened from search. The same weakness affects the other search-capable fragments, and the hosting activity also builds fresh fragments on every onCreate. That activity needs to reuse the restored instances by tag and keep the chosen sport, which are separate edits.

The usual fix is to put the flag in an arguments Bundle, which survives recreation. I keep the constructor so existing callers, such as the activity passing true, need no change. In it I store the flag in the arguments. In onCreateView I read searchFlag back from getArguments() when arguments are present, before the cached-view check. An instance made without arguments keeps its field default. A test should rotate the screen and confirm the tennis fragment still runs in search mode.